The proto helpers in this class, and the matching code in the suggestion renderers, task dispatcher, sync retry worker and connected-phone logic, call builder methods named `build`, `makeMutableCopy` and `mergeFrom`. Those names do not line up with the methods the shared `MessageBuilder` type actually offers to these call sites, so the code does not compile cleanly or link to the intended behaviour. Every caller should go through the builder's real entry points for copy-on-write, merging and finishing a message, with no change in what the helpers produce. This matters because every request normalisation and settings path depends on them.

Right now every helper here follows one pattern. It gets a `MessageBuilder`, either passed in or from `dynamicMethod(5, null)`. If it came that way, it seeds the builder with `mergeFrom`. It checks `builder.instance.isMutable()` and calls `makeMutableCopy()` if the instance is frozen. Then it writes fields straight onto the cast instance and finishes with `build()`. The field writes and casts are fine. The problem is the three builder calls. Elsewhere the same type is used through short names such as `cj(...)`, `ch(...)` and `cN(...)`. The sync retry worker even has a comment saying "w() runs whenever G() is false". So the descriptive names probably are not what `MessageBuilder` exposes for these operations.

The fix I want is to point each call at the method the builder really has. The mutable-copy guard calls `w()`, the seed-from-message step calls `z(message)`, and finalisation in `toResourceRequest`, `toSodaSettings` and `toResourceResponse` calls `t()`. Another option would be adding `build`/`makeMutableCopy`/`mergeFrom` wrappers onto `MessageBuilder`. That would hide a second naming layer behind a shared type many files depend on, and the other call sites already use short names like `cj`, `ch` and `cN`. Following those callers keeps one vocabulary.

In `normalizeSodaRequest` the work is repetitive but the logic must not move. Several builders are involved: the top-level `builder`, `header2Builder`, `detailsInfoBuilder`, `vrb` and `usageBuilder`. Each `isMutable()` guard stays where it is and only the call inside changes. The empty-payload and empty-token checks still decide whether a sub-builder is created at all, and validated bytes still go through `ensureValidBytes`. Usages with an empty payload are still added to `validUsages` unchanged.

One thing needs care. A few spots in that method finish with `header2Builder.build()` and a `built` value for the details message, and I am not converting those in this pass. I need to confirm that `build()` really resolves on `MessageBuilder` and behaves like `t()`. If it does not, those spots must switch too, or the method still will not compile. I would rather check that than assume it.

The same change reaches beyond this file. `ProcessingFunction`, `ActionRenderer`, `VehicleSuggestionRenderer`, `SwitchingRenderer`, `TaskDispatcher`, `GellerSyncRetryWorker` and `ConnectedPhoneFunction` follow the identical merge, guard, mutate, finish shape and take the same substitution. Calls already using other short names, like `cj`, `ch` and `cN`, stay as they are. Other callers of the old names probably exist further out in the codebase. A project-wide search for `makeMutableCopy(` and `.mergeFrom(` on `MessageBuilder` receivers should find them before I call this done.

Tests should pin down behaviour, not names. For `normalizeSodaRequest` I want a profile with a non-empty header payload, detail data, a request token and a usage payload. Each of these should come back through `ensureValidBytes`. Empty ones should pass through untouched, and the input message should stay unmodified, which the mutable-copy guard is there to ensure. `setCount`, `setOrdinal` and `setResourceVersion` need a check that they work on a frozen builder instance. The `to*` converters need a check that they return the right message type. On the renderer side, the built `ServiceEnvelope` should keep the expected `priority`, `detail` and `subject` bits.